The answer fragment for the idiom quiz no longer builds against the current key adapter, idiom adapter and shared answer view model. It clears the key list through an unclearly named method, registers its idiom callback under a listener name the adapter no longer uses, and reads the answer result and signup status as properties. The fragment should compile and behave as before: empty key list at start, idiom taps handled, result and signup updates observed.

Right now the fragment starts the key recycler by calling answerIdiomKeyAdapter.ॿ(null). The name is unclear, and the intent is just to start with an empty list, so I'll call setList(null), which states that directly. In initIdiomAdapter the idiom callback goes through setOnSelectListener, but the adapter exposes that hook as setGuideListener. I'll switch to that name and keep the body the same, so a tap still calls idiomItemClick(it). The setOnItemClickListener that comes next stays as it is. For answerCommonViewModel, the fragment reads answerResult and signupStatus as Kotlin properties. The view model probably offers them only through getAnswerResult() and getSignupStatus(), maybe because it is Java or the backing fields are private. So I'll call those getters in both observers and also in the AnswerResultDialog.show call, which passes the current result value.

I'm choosing to match the fragment to the existing APIs rather than add aliases back into the adapters or view model. Aliases would leave two names for the same hook. The observer bodies stay the same, including the isFragmentUnavailable() early return. The dialog classes are getting companion handleClick helpers for the woven click handling, but this fragment doesn't depend on them. I should still check for any other callers of the old names. A test should confirm that the key list starts empty, that selecting an idiom reaches idiomItemClick, and that the result dialog gets the value the view model currently holds.